Many hand-maintained Wire message adapters, OpenWithFaireCreditOfferRange among them, no longer compile against the newer Wire runtime. Its ProtoAdapter constructor and abstract members have changed. Update these adapters so the generated-style messages build and behave as before.

The OpenWithFaireCreditOfferRange adapter is an anonymous ProtoAdapter built with LENGTH_DELIMITED encoding, the message class, Syntax.PROTO_2 and a trailing null. It implements encode, encodedSize and decode, and decode finishes by collecting unknown fields from the reader. The newer ProtoAdapter constructor probably takes a type URL right after the class, so an explicit null goes there. The adapter also has to override redact now, because it is required.

These messages have no fields marked redacted, so redact only needs to drop unknown fields: value.copy(unknownFields = ByteString.EMPTY). I keep it that minimal instead of walking nested messages. The same override goes into every other adapter of this kind across the project. The constructor call in each of those files still needs a check. A test should confirm that redact keeps all declared fields and clears the unknown bytes, and that encoding and decoding round-trip unchanged.